In SelectionView, getSelection reports the clicked option's view id, and answer mode looks the answer up as a resource id. These only match when option ids happen to equal expected values. The selection and the highlighted answer should both refer to the option's position in creation order, so they stay consistent.

Right now getSelection returns selectedView.getId(), and answer mode calls findViewById(this.answer) to find the view to highlight. Both treat the answer as a view id. Nothing guarantees the option views have ids that line up with what callers store as an answer. findViewById can also match some unrelated child, or nothing at all. The class already keeps optionViews in creation order, so the position in that list is a stable identifier that needs no id bookkeeping.

I'll have getSelection return optionViews.indexOf(selectedView), still returning -1 when nothing is selected. Answer mode will index optionViews directly. Its guard changes from answer != -1 to a range check, answer >= 0 and below optionViews.size(), so a stale or negative answer doesn't throw. Callers that stored view ids as answers probably need a look. A test should pin down that clicking the nth option gives n, and that setting answer n highlights only that view. Out-of-range answers should leave everything cleared.